When Android destroys and re-creates the main screen (after a configuration change or process death, for example), its tab fragments can't be rebuilt. They only take a presenter through the constructor. The tabs should come back working after the system re-creates them, with the presenter they need.

Today MyFragment, like HomeFragment, LearnFragment and DownloadFragment, has only a constructor that takes a MainPresenter, and @SuppressLint("ValidFragment") hides lint's warning about it. When the system restores the activity, the fragment manager re-instantiates fragments through a public no-argument constructor. With none present, restoration fails. Even a bare constructor would leave mMainPresenter null, and anything in onCreateView or later that calls the presenter would break. The obvious alternative is passing state through arguments, but a presenter isn't something a Bundle can carry. The hosting activity already holds one as MainActivity.mMainPresenter, so I add an empty public constructor and, at the start of onCreateView, fill a null presenter from the activity.

This assumes the host is always MainActivity, which I believe holds for these tabs. The cast would fail elsewhere. The app's own path keeps the constructor-supplied presenter, because the null check leaves it untouched. I update the class comment, and apply the same pattern to the other three tab fragments. A test should recreate the main activity, wait for the home pages to load, then switch to the "my" tab and check that its fragment was created.